The city picker keeps track of its location state (locating, located, failed) as bare numbers, 111, 888 and 666, in both the province list adapter and the picker activity. The meaning of each number lives only in a comment, and the two sides must use the same numbers by hand. A typo in any of them would quietly break the "current location" cell, because an unknown state matches no case. I want these states to have shared, readable names that both sides use, so the code says what it means. The picker's behaviour should stay the same.

Today ProvinceListAdapter keeps an int locateState that starts at 111. The location cell switches on it: 111 shows the "locating" string. 888 shows the located city's name, or "locating" if locatedCity is null. 666 shows the "located failed" string. Tapping the locate button sets the state back to 111. Tapping the city counts only when the state is 888 and a city is present. CityPickerActivity passes these same literals to updateLocateState from onLocateClick, from the setup that runs when currentCityName is set, and from onGetLocationCity. Nothing ties the two files together, so the numbers match only because someone kept them in sync.

I'll give the three values names in a LocateState holder in the city package and use them on both sides. I'm keeping them as int constants rather than turning them into an enum. updateLocateState and the field stay int-typed, and the Java switch needs compile-time constants in its case labels. That way the adapter's signature doesn't change, and the Kotlin caller needs only different argument expressions. LocateState has to expose real compile-time constants to Java, which probably means const vals in a Kotlin object or static finals in a Java class. Otherwise the case labels won't compile. The field comment should now point at LocateState instead of listing the numbers.

The values should keep 111, 888 and 666. Then nothing that depends on them changes, even where they may be stored or logged. Whether any other code in the project compares against these literals still needs a look. The gaps stay the same as before: an unknown state matches no case and leaves the text unchanged, and the city click still calls onCityClickListener without a null check. A test should pin down that each state shows the right text, including SUCCESS with a null city, and that a city click is passed on only on SUCCESS with a city.